The trip screens and the route map expect the notification subscription repository to offer a line's stored subscription as getStatus and a line's subscription stream as observeSubscription. The repository only has other names for these, so those callers cannot use it. The repository should answer to both.

The repository already holds both behaviours. findSubscription returns a line's stored NotificationSubscription or null. getNotificationSubscriptionFlow emits the stored value first and then every later change for that line. The trip screens and the route map probably call the repository by their own names, getStatus and observeSubscription, so the gap is in naming, not in logic. I could rename the existing functions, but other callers probably depend on the current names. Copying the bodies would let the two paths drift apart. So I add two thin delegates with matching signatures, keyed by dataOwnerLinePlanningNumber.

One detail matters for the flow. getNotificationSubscriptionFlow reads state when the function is called, not when the flow is collected. Delegating keeps that timing unchanged, and callers of observeSubscription get exactly the same behaviour. A test should pin that getStatus matches findSubscription for a subscribed line and for an unknown line, where both give null. It should also check that observeSubscription emits the stored value first and then later changes, the same as the original flow.